The blog post repository still reaches the blog API base URL and the current user id through accessors that the rest of the codebase has moved away from. The list repository, the view model, the doubts and module repositories and the analytics attributes are all moving to the shared ones. Bring BlogPostRepoImpl in line so it builds against the same BlogApi2 and AppPreferences surface and behaves the same: same base URL for post lookups and event data, same user id for vault add and delete.

BlogPostRepoImpl reads the blog base URL as BlogApi2.instance.baseUrl in three places: getPostById, getPostByUrl and getPostEventData. Its two vault helpers, submitBlogPostIds and submitBlogPostMetaData, read the user id as the property AppPreferences.userId. The companion files already use BlogApi2.INSTANCE.baseUrl() and AppPreferences.getUserId(). BlogListRepoImpl does this for its list and vault calls, the module repository does it for getStudentId, and the error attributes do it for sid. If this file keeps the old forms, the project ends up reading the same values two ways, and probably stops compiling once the old accessors go.

The fix is a like-for-like swap at each call site. I keep the literal arguments exactly as they are: "2" for post fetches, "3" plus the trailing "1" for event data, the comma join of ids and the BlogPostMetaData(it, true) wrapping. The only change is where the base URL and the student id come from. The user id is still read inside each function at call time, so a user switch between calls is still picked up. I won't cache either value in a field, because that would change that timing.

Other places need checking too. The view model now calls getBlogPostByPostId and uses BlogApi2.INSTANCE.buildUrl, so this repository's public method names probably need to match. That still needs a look. Tests should check that each service call receives the base URL from BlogApi2.INSTANCE and the version strings unchanged, and that the delete and add-to-vault calls get the current getUserId() value and the comma-joined ids such as "7,9".